The click-routing listeners use opaque parameter names. BindingClickListener's onClick takes `arg0`, and its doc comment writes the view as `v`. Readers have to work out what each argument is before they can follow where a click goes. The parameters and the doc comment should use descriptive names such as `view`, and dispatch behaviour should stay exactly as it is.

BindingClickListener.onClick receives a View named `arg0` and switches on `kind`. Kind 0 casts target and payload to AddActivity and ActivityAddBinding and calls AddActivity.onBindingClick. Any other kind casts the target to HomeFragment and the payload to TagsBean and calls openTagTabDetails. The class comment already says how it routes, but it calls the view `v`, which doesn't match the parameter name. I'll rename the parameter to `view` and update the comment to match. The switch, the casts and the existing warning about ClassCastException on a mismatched pair all stay as they are.

This is a naming pass, not a rework. The kind-based dispatch looks like it could become separate listener classes, but that would change construction sites elsewhere and is out of scope here. The sibling listeners get the same treatment: RouterClickListener, MultiClickListener, ItemClickRouter, and the billing callbacks, which now name their BillingClient listener interfaces and methods. There's no runtime behaviour to test. A successful compile is the check, plus confirming that each kind still reaches the same target method.